The collapsed player on the main screen draws its own row: artwork, title and artist, then play/pause and next. It looks different from the song rows in the lists, and it never shows how long the song is. The mini player should use the same song row the lists use, length in m:ss included. That length should be formatted exactly like the seek bar and sleep-timer times, so the app shows durations one way everywhere.

Today MiniPlayer lays out Artwork at 48dp, then a column with the bold title and the artist, so the collapsed sheet never shows a duration. Times are formatted by formatPlayerTime in the player sheet file. It gives m:ss from whole seconds, does not wrap minutes into hours, and returns "-:--" for anything negative. SeekBar and SleepTimerButton both call it. The song rows in the lists need the same formatting. They probably work with a nullable length and would otherwise keep their own copy.

I'll move the formatting into a small shared class, DurationFormat, with a static format(Long). It treats null the same as a negative value, which is how the rows can pass an unknown length. Then I'll drop formatPlayerTime and point the seek bar and sleep timer at the new class. MiniPlayer will build the row's MiniPlayerContent from the current media item: a DeviceHolder, a SongItem carrying the duration (or null when it is unknown), and a ThumbnailModel from the artwork URI. I'll remember it per item and duration and invoke it inside a weighted Row. I won't restyle the old column to look like a row, because that would drift from the real row again.

For tests, PlayerSheetTest no longer checks for the "Artwork" placeholder label. It should check that the mini player's texts include the current song's length as DurationFormat gives it. The format test moves to DurationFormat.format: 999 gives "0:00", 65_999 gives "1:05", 4_500_000 gives "75:00", and C.TIME_UNSET gives "-:--". A null case is worth considering too.